The photo editor's preview has an 800-pixel cap on the longer side, but that number is written directly inside the routine that computes the display size. It is not tied to the project's shared configuration, so the limit can drift from other places that expect the same value. The editor should take its preview limit from the shared settings so it can be kept and changed in one place. A redundant string conversion in the effect list setup should also go.

Right now calculateShowSize declares a local size of 800 and divides the larger of mProcBmp's width and height by it to get scaleRatio. The comment describes the intent: cap the longer side at 800 px, keep the aspect ratio, round to nearest, and leave smaller photos like 640x480 (ratio 0.8) at their own size. Nothing is wrong with that arithmetic. The problem is that the limit is a magic number buried in one method. The photoeditor package already has a SystemConfig class, and its MAX_SHOW_SIZE probably holds the same 800, though I still need to confirm that before relying on it. So I will import SystemConfig and divide by SystemConfig.MAX_SHOW_SIZE instead of the local variable. I will keep the float cast so the division stays floating-point even if the constant is an int. The rest of the sizing logic stays as it is.

While I'm in the file, the effect list loop calls toString() on mEffectFilterNames[i]. That array is probably already a String array, so the call does nothing and I'll drop it. If it turned out to be a CharSequence array, the assignment to mEffectName would fail to compile, so the build will confirm this. A test should pin down that a 3200x2400 bitmap still yields 800x600 and that a 640x480 bitmap keeps its size.